Several contracts, helpers and client factories come in parallel forms that differ only by a trailing "2", such as HomeContract.View2, PreferenceUtils.getString2 and RetrofitClient.create2. This makes it unclear which one to use. We want every caller to use a single plain-named form, so there is one obvious API.

Today UserPresenter takes a HomeContract.View2 and keeps it in its view field. onFinish reads the uid through PreferenceUtils.getString2. The logout call builds its ApiService with RetrofitClient.create2(context, AppConstants.secondary). The same "2" pattern recurs in LoginManager, PasswordPresenter, PersonalFragment, ChangePwdActivity, FileListActivity, DownLoadActivity, AttentionFragment and AppHost. It also covers ResourceUtils.getColor2 and the View2 interfaces of LoadContract, PageContract, SelectionContract, SearchContract and CareContract. I also need to check whether LoginPresenter2 belongs in this cleanup.

I'll point each of these callers at the plain-named form. In UserPresenter the constructor parameter becomes HomeContract.View and is named view, not view2. The arguments stay the same, including the "UserInfo"/"uid" keys and AppConstants.secondary. I still need to confirm that the plain getString, create and View forms have the same behavior and signatures as the "2" versions. If they do not, callers would read other prefs or hit another base URL. Every implementer of a contract's View has to move in the same change, or PersonalFragment and the others will fail to compile against the presenters. A test should confirm that logout still sends the stored uid to the secondary service.